The home screen's view model has a public method named as if it hides a row, but it actually reloads that row's cards in the background, keeping the old cards until the new ones arrive. Every store collector and the channel sync call it, so the name misleads anyone reading why a row changes. The method should be named for what it does. Home behaviour must stay exactly the same.

`hideRowFor(key)` cancels any job already running for that key. It then launches a new one in `viewModelScope` that runs `loadItems(key)` inside `runCatching`. Its own doc comment already says it reloads in the background. Nothing in it hides anything. The name is wrong, not the behaviour, so I'm renaming rather than changing logic. I'm calling it `loadRow`, which sits naturally beside `reloadRow`. The difference between the two stays clear: `reloadRow` is the Retry path and calls `markRowLoading` first, clearing the error and showing the row as loading. `loadRow` leaves the current cards on screen.

Since the method is public, every caller has to move with it. Inside the view model that means the addon rows not yet loaded, the initial continue/favorites/recent loads, and `reloadRow`. The class doc, which lists it among the three ways a collector reacts, needs updating too. Outside, the callers are the IPTV filter, map-continue, int, list-continue and profile collectors, plus `syncChannels` in all three of its branches. A leftover reference should fail to compile, so none can be missed silently. The comment in `ListContinueCollector` that says an emission "hides the continue row" still describes the old name and is worth a look. Since nothing but the name changes, existing tests should pass untouched. A useful one pins down that `loadRow` keeps the row's current cards and doesn't flip it to loading, unlike `reloadRow`.